The shared helper class that our adapters use for two things, turning integers into Chinese numerals for labels and comparing amount strings, has a name that suggests it only deals with money. That misleads anyone looking for the numeral conversion and hides where that logic lives. It should be renamed after the Chinese-number work it does, and every caller updated to match. That includes the payment-type list and the logistics tab labels. Nothing on screen may change: the same deduction amounts, the same background layouts and the same "物流一/二…" labels.

Today `PaytypeAdapter` calls `MoneyUtil.compare` in four places. For the displayed deduction it shows "-" plus the balance when the balance compares as -1 against `MONEY`, and otherwise "-" plus `MONEY`. For type 6 rows it shows the background layout when the balance compares at or below "0", or when the balance is below `MONEY` and `showCombinationPay` is off. For types 3 and 4 it shows the layout whenever the balance compares as -1 against `MONEY`. The constructor's doc comment also names `MoneyUtil.compare` as the consumer of the `MONEY` string.

The problem is only the name. The same class supplies `toChineseNumber`, which `ExpressLeftAdapter` uses to build tab titles from `position+1`. So I'm renaming the class to `ChineseNumberUtil` and keeping its methods and signatures as they are. One alternative the call sites suggest is splitting `compare` off into a money-specific class. That would touch more code and risks changing comparison semantics. The adapters rely on `compare` returning exactly -1 for "less than", and they test `== -1`, not `< 0`. I'm leaving that contract alone. A plain rename keeps every condition byte-for-byte the same apart from the class qualifier.

There is no behavioural edge case to handle, but I do have to be thorough with references. Every import and call must switch, or the build breaks. That covers this adapter, `ExpressLeftAdapter`, and probably other callers elsewhere in the project, which I still need to search for. Comments and Javadoc that name the old class, such as the `MONEY` parameter note here and the "Labels start at 1" note in `ExpressLeftAdapter`, should be updated too, so the documentation doesn't point at a class that no longer exists.

A test should pin down the contract the adapters depend on. `compare` should return -1 when the first amount is smaller, 0 when the amounts are equal, and a positive value when the first is larger. A "0" balance should compare as `<= 0`. `toChineseNumber(1)` should give the numeral used in the first logistics label. With those fixed, the payment rows keep showing the smaller of balance and amount due, for example "-30" for a 30 balance against 50 due and "-50" for an 80 balance.